The device tab rewrites the local community, building and unit tables from the server's area reply, but it ignores the floor list in that reply. Floors stay stale or missing locally. When a reply arrives, the floor table should match it too, so that screens reading floors get current data.

In MainDeviceFragment, the area response handler parses the community, building and unit lists and stores each one through its DAO. The unit list is stored only when it parses to non-null. The same reply also carries a "floorList" that is never read, so the local floor data never follows the server. The home tab handles this reply the same way, so it needs the same fix, and its comment about posting the refresh event only after the tables are rewritten has to say four tables instead of three. The database helper also has to create the Floor table.

I parse "floorList" into Floor objects and hand them to FloorDao.addList. Because addList clears the table before inserting, I pass an empty list when the field is missing rather than skipping the call as the unit branch does. That way a reply with no floors leaves no stale rows behind. A test should check that floors from a reply are stored and that a reply without a floorList empties the table.